Across presenters, activities and fragments, dependency injection goes through a generic overloaded `inject(this)`, and Rx subscriptions pass the terse `Functions.c` and `Functions.d()` as placeholders. Readers can't tell at a call site which target is injected or what those helpers do. Call sites should make both obvious.

Right now `BabyworldPresenter.onCreate` calls `Injector.getAppComponent().inject(this)` and relies on overload resolution to choose the member-injection method. Its coupon subscription and the second subscription further down pass `Functions.d()` as the final subscribe argument, the on-subscribe hook, and other classes also pass `Functions.c` as the completion action. The names `c` and `d` are unclear. A reader has to look them up to learn they are probably the empty action and the no-op consumer. The single `inject` overload also hides which component method runs.

I'll give the component one explicitly named method per target, such as `injectBabyworldPresenter`, and use `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` in place of the short names. I'm renaming rather than adding aliases so two spellings don't live on side by side. This means every caller has to move together. That includes `ProductListPresenter`, which injects in both its constructor and `onCreate`; both calls keep running, now under the new name. Behavior should stay the same, so a compile check plus the existing presenter tests should be enough to confirm injected fields are still populated before use.